The weak-password callback in this mix-login listener takes two parameters named `string` and `string2`, which hide their meaning. A reader has to lean on a comment to learn that one is a token and the other goes unused. The parameters should be named for what they carry, with no change in behaviour.

Right now `onWeakPwd` receives two `String` arguments called `string` and `string2`. It first gives `PatchProxy.isSupport` a chance to redirect the call through `accessDispatch`. If not redirected, it calls `activity.startModifyPasswordActivity` with the first argument. The nearby comment says the first argument is the weak-password token and the second is unused, but the names don't say so. I'll rename them to `weakPassToken` and `msg`. `msg` is my best guess at the second argument's role, probably a message shown to the user. I should check that against the `MixLoginView.OnWeakPwdListener` callers before I settle on it.

This is a rename only. The order of the `Object[]` entries, the `Class[]` signature and the dispatch index 7783 all stay the same, so the patch-redirect path behaves as before. No other file has to change. A test can check that the token passed as the first argument still reaches `startModifyPasswordActivity` unchanged.